The fragment's call to FirstPage uses the old parameter names (activity, onLocalVideoClick, onPictureClick, onVideosClick, onAddVideoClick, onImageClick). FirstPage now takes fragmentActivity, onSeeMore, onPhotoAlbum, onVideoAlbum, onAddPhoto and onDisplayImage, so the module no longer builds. Update the call site so it compiles and keeps the same behaviour.

FirstFragment hosts FirstPage inside JetComposableTheme. It passes mediaViewModel, the host activity, and five callbacks by name. Those callbacks open MoreLocalVideoActivity, navigate to PhotoAlbumActivity or VideoAlbumsActivity, call addPhotos(), and start DisplayImageActivity with a name and path. FirstPage's signature has been renamed: its body already uses fragmentActivity, onAddPhoto and onDisplayImage, and the photo album screen has moved to onAddPhoto and onDisplayImage too. The named arguments here no longer match, so this is a compile break rather than a behaviour bug.

I'll keep every lambda body exactly as it is and only rename the arguments. Each one must map to the same action: the see-more action still opens MoreLocalVideoActivity, the photo album action goes to PhotoAlbumActivity, the video album action goes to VideoAlbumsActivity, and adding a photo still calls addPhotos(). The (name, path) order into DisplayImageActivity.start stays the same.

Inside FirstPage the grid's handler is now built from onDisplayImage. I should check that it still hands the values over in the order DisplayImageActivity expects. A UI check should confirm that each entry opens the right screen and that a tapped image shows with its correct title.